The ad callbacks on the content screen no longer line up with the reworked content activity and its layout. They still close the progress dialogs, reach the shared utilities, and hide the download button through old calls and view ids. As a result, the code probably fails to build, or leaves the download action visible after a rewarded unlock. After an ad loads, fails, or unlocks a template, the dialogs should close, the failure snackbar should appear, and the download action should hide as it did before.

Right now `AdCallbacks` checks that `adProgressDialog` (or `downloadProgressDialog`) has a showing `dialog` and then calls `dismiss()` on the holder. It reaches the utilities through `AppConstants.getUtils()`. On unlock it hides a `CardView` looked up by `R.id.btnGo`. `ContentActivity` now declares both dialog holders as non-null `@JvmField` vals and drops the synthetic view imports. `ClickHandler` already hides the download action through `R.id.action_download_wrapper` looked up as a plain `View`. This class should follow the same pattern.

I'll switch the close call to `hide()` on the holder, since the rest of the reworked code probably uses that name; I still need to confirm that `DialogHolder` exposes it. The `!!` before that call can go because the fields are non-null. I'll keep the existing null and `isShowing` guards, so nothing is called when no dialog is up. I'll use the `AppConstants.utils` property for `showSnackbar`, which matches how `ActionClickListener3` now reaches it. For the unlock path I'll look up `action_download_wrapper` as a `View` rather than a `CardView`, so the wrapper's concrete type doesn't matter. It stays `INVISIBLE` rather than `GONE`, keeping its layout space.

The analytics `unlock_template` event and its bundle stay untouched. A test should check two things. After a reward, the wrapper is invisible and the download dialog is closed. On a failed load, the ad dialog closes and the `failed_to_load_ad` snackbar appears on `layoutRootContent`.